Log calls across the app go through Logger2 methods with opaque single-letter names (a, j, f, k). Nobody can tell a call's severity from those names. Debug, warning and error logging should instead read by their conventional level names, so each call's intent and severity are obvious.

In MyNotificationViewModel, updateNetworkStatus logs the network state with Logger2.a, and the patch-notification coroutine logs its response with Logger2.a. Its catch block already uses Logger2.d. So the same debug-level trace uses two different names in one function, and a reader can't tell that `a` means debug. Elsewhere in the codebase, j appears where warnings belong, such as failed API calls and skipped dialog shows. f and k appear on exception paths, where e is what is meant. I'm mapping a to d, j to w, and f and k to e, judged from each call's context and from the neighbouring calls that already use d and e.

Renaming the methods by call site alone would leave the shorthand names around for new code to pick up again. So this sweep has to cover every caller, including the Java ones that use the fully qualified playback.log.Logger2. After that, the old aliases can probably be retired. I still need to check whether the Logger2 definitions themselves change in this sweep. Any test should only pin down that the same messages come out at the intended levels. Message text and control flow stay as they are.